Lazy values across the codebase are built through a local LazyFactory wrapper with its own LazyMode enum and several differently named entry points (create, lazy, lazyOf, synchronizedLazy). The aim is to build them all through the standard Kotlin lazy API, so behaviour and thread-safety modes are uniform and familiar.

In SavedStateHandlesController the constructor fills providerLazy with LazyFactory.create over a Function0Dispatcher bound to the viewModelStoreOwner, so the provider is built on first access. Other classes reach the same wrapper through create, lazy, lazyOf and synchronizedLazy, and some pass a LazyMode of PUBLICATION or NONE. Having four names for one idea makes it unclear which thread-safety each call site gets. I can move every site to kotlin.LazyKt.lazy, which takes the initializer alone or with a LazyThreadSafetyMode. That keeps each site's mode visible and drops the custom enum. Where a site passes PUBLICATION or NONE I carry the same constant over.

Here the call passes no mode, so I use the one-argument LazyKt.lazy and add the kotlin.LazyKt import. Before doing so I still need to check that LazyFactory.create without a mode was synchronized, as the stdlib default is. Fields typed as the local Lazy or LazyValue must accept the kotlin.Lazy result, so those declarations and imports need a look. A test should check that the provider is computed once and only on first access.